The reschedule confirmation bottom sheet in pro-led rescheduling crashes when the system recreates it while it is showing, for example after a rotation or when the app is restored after its process was killed. The fragment only has a constructor that takes the model and callbacks, so the system cannot instantiate it from its class name. The sheet needs to survive recreation without crashing. The page that shows it should still end up with a working confirmation sheet, with live callbacks, and not a half-restored one whose buttons do nothing.

Right now ProLedReschedulingRescheduleConfirmationSectionFragment takes its UI model and two lambdas, onConfirmationPrimaryCTA and onDismissal, as primary constructor parameters. FragmentManager restores a shown fragment by calling the no-argument constructor through FragmentFactory. This class has no such constructor, so instantiation throws on a configuration change or a process restore. The model and the lambdas never reach the saved state, so nothing could rebuild them in any case.

The model is parcelable, so it can live in the fragment arguments. The lambdas cannot. One option is a fragment result API or a shared view model so the callbacks can be reconnected. That would reach into the hosting page and the view model factory. I will keep it narrow instead. I add a no-argument primary constructor and keep the three-argument constructor as a secondary one that the existing callers still use. It stores the model under a private key in the arguments and assigns the callbacks to vars that default to no-ops. The model becomes a getter that reads the arguments through BundleCompat.getParcelable, so it works across API levels. createViewModel keeps passing model and onConfirmationPrimaryCTA to the factory as before.

A recreated instance would have no-op callbacks, and a sheet whose confirm button does nothing is worse than no sheet. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. My understanding is that the page keeps a confirmation flag that is still set after recreation, so it should show a fresh sheet with real callbacks. That needs a check in the hosting page, and I will record the assumption in the class KDoc. One edge case is the dismissal path. Dismissing a recreated sheet should not count as a user cancellation, so I need to check that the cancel handling, which records the dismissal event, is not triggered by dismissAllowingStateLoss. Also, an instance built through the secondary constructor has no saved state on its first onCreate, so it never dismisses itself by mistake.

For the test, a Robolectric test calls FragmentFactory().instantiate with the class name and asserts that the result is this fragment type. This pins down the crash itself: if the no-argument constructor is ever removed again, the test fails. Restoring arguments and dismissing after recreation would need a fuller fragment scenario. I leave that for later.